The outages screen and the alerts inbox each build their own feed loader. The outages view model uses FeedController and reads its `flow`, while the inbox uses a different loader class. The outages screen should use the same shared feed loader as the inbox and read its `state`. The aim is one way of loading and exposing the feed, so the two screens stop drifting apart.

Right now OutagesViewModel builds a FeedController from the repository, the ForecastSyncJob and its own scope. It keeps it in the `feed` field and casts `feed.flow` to r8.h0_2 for `feedState`. The inbox view model is moving to FeedLoader, which it builds from the same three arguments and whose state it reads through `state`. The shared state-flow body for kind 9 calls `vm.feed.start()` and combines `vm.feedState` with the period and the clock reading. It then passes the loaded feed to OutagesUiStateBuilder, which now reads `report` from the loaded result. I swap the import, the field type and the construction to FeedLoader, and read `state` in place of `flow`.

I keep the field name `feed` so the state-flow code that refers to `vm.feed` keeps working. Renaming it to match the inbox's `feedLoader` would mean touching that shared code too. The constructor arguments stay in the same order, and so does the initial setup: the period starts at Year and `nowState` holds the clock reading. A test should check that the outages state still reaches a loaded result and lists outages newest first.